The background sync sometimes never finishes. If a queued QMS update has no detail or no checklist, it is skipped, and the run never reaches its completion step. A run that only sends acknowledgements has a separate problem: it wipes the locally queued offline photos even though they were never uploaded, so users lose pictures they took offline. I want every run to reach completion even when it skips malformed entries. Offline photos should be deleted only when that run actually sent them.

Right now `startSyncing` walks the QMS list and `continue`s past any entity whose `getDetail()` or `getChecklist()` is null. The existing comment admits that this never decrements `remainingQmsSync`. The counter can then never reach zero, so `tasksChecker` is never scheduled by that path and the service hangs. The fix I'd pick is to treat a skipped entry exactly like a finished one: call `decreaseRemainingQmsCounter()` and then `removeFromTasks(null, false)`, which is probably what runs the completion check. I could instead filter out bad entries before setting `remainingQmsSync`, but the count is taken in the start-up branch, away from the loop. Decrementing at the point of skipping keeps the bookkeeping in one place. I still need to confirm that `removeFromTasks` accepts a null entity safely.

`cleanup()` deletes QMS updates, offline photos and auto-check rows unconditionally. It can run after the ack-only branch, where `startPhotoSync` is never called, and then it destroys photos that are still pending. I'll add a boolean set in the branch that queues QMS and photo sync, and delete offline photos only when it is true. QMS updates and auto-check rows keep being deleted as they are now. The flag is set even when `getPhotoUpdates()` is null, which is harmless because nothing is there to lose. While I'm here, the ack-only branch calls `startAckSync` without setting `remainingAck`, since that count is only assigned in the other branch. I'll set it from the ack list before starting, so ack completion can be counted down too.

Tests should cover three cases. A queue holding one QMS entity with a null checklist should still let the service complete. An ack-only run should leave offline photos in the DAO. An ack-only run should bring `remainingAck` to zero and finish.